The favorite-folder row holder in the favorites list reads its bound item through the base holder's `mDataObject` field directly. The newer holders in the project read the bound item through the `data` accessor. This row should do the same, so all holders depend on one entry point and the base class is free to change how it stores the item.

Nothing visible should change:
- the title with its trailing space,
- the count,
- the lock icon for private folders,
- the cover rules,
- opening the folder on tap,
- editing and deleting from the more menu.

Today `ItemNormalVH` in `FavoriteListAdapter` takes every value it shows from `mDataObject`. That covers:
- the title, written with a trailing space, and the count as a string;
- the lock drawable, shown on the right only when `isPrivate` is set and cleared with 0 otherwise;
- the cover. A non-empty cover loads at 200 by 112 dp, an empty one falls back to `cover_default_pic`, and a null one leaves the image alone.

The same field is read again later, inside the listeners. The row click passes the id and title to `FavoriteInfoActivity.start`. The "编辑收藏夹" option calls `onEditFolder`, and the delete confirmation calls `FavoriteLogic.addToFavorites` with the id and "del".

The need is consistency rather than a bug. Holders built on `TempletBaseVH`, such as the auto-size photo holder, read the bound item through `data`. This holder reaching into the raw field ties it to a storage detail of the base class. That probably blocks hiding or renaming the field later.

I will replace each `mDataObject` use with `data` and change nothing else. I considered caching the item in a local val at the top of bind. That would change when the listeners resolve the item, though. Today the listeners read the field when they fire, not when they are created. Using `data` in the same spots keeps that timing, assuming `data` simply returns the stored item, which I still need to confirm in the base class. If it does, a recycled holder that is rebound and then clicked acts on the newly bound folder, as it does now.

The main risk is nullability. The photo holder guards `data` against null before using it. Here I dereference `data.title`, `data.count`, `data.isPrivate`, `data.cover` and `data.id` directly, just as the field was used. If `data` is declared with a nullable type in Kotlin, these calls will not compile, and I will have to decide between a guard and a non-null assertion. If it comes from Java as a platform type, the behaviour matches today's. I need to check which case applies. I also want to search for any remaining `mDataObject` reads in this adapter outside these hunks, such as the branch that decides whether `favorite_more_iv` is shown. Any leftovers would defeat the point.

A test should bind one row to a private folder with a non-empty cover and assert:
- the name text is the title plus a space;
- the count text matches;
- a right compound drawable is present.

It should bind a public folder with an empty cover and assert that the drawable is cleared and the default image is used. It should then rebind the same holder to a second folder, click the row, and check that the activity is started with the second folder's id and title. That pins down that the listeners see the currently bound item. If practical, a similar check on the edit callback would confirm that `onEditFolder` receives the current entity.